The refresh-related code in this activity, and in several other screens, uses cryptic SmartRefreshLayout names such as j_2 and g_2 and single-letter methods like K, F, c0, p, r, j and l. Nobody can tell what the calls do or which callback is the refresh and which is load-more without digging through the library. Please move these screens onto the library's public, readable API: its RefreshLayout type, its multi-purpose listener and its named methods. Behaviour must not change. The header gif should still swap between loading1 and loading, load-more should stay disabled, and refreshes should still finish when data or an error arrives.

Right now PersonHomePageActivity keeps a public field of type j_2 for the refresh layout and imports j_2 and g_2 from odd short packages. In initRefreshLayout it calls F(false) and then c0 with an anonymous g_2 that overrides j, l, p and r. The observers in observeViewModel call K() on binding.refreshLayout after base info loads and after an error. None of this tells a reader what is going on. The gif callbacks are the only part whose meaning is obvious, and only because of what they do to gifImageView.

The fix is to use the library's real API under its public names. j_2 becomes RefreshLayout from the api package. The header type in the callbacks becomes RefreshHeader. The listener becomes SimpleMultiPurposeListener. K becomes finishRefresh, F becomes setEnableLoadMore, and c0 becomes setOnMultiPurposeListener. For the overrides, j is onHeaderFinish, l is onHeaderStartAnimator, p is onLoadMore and r is onRefresh. I am using the same mapping in BillingRecordInfoActivity, ConsultHistoryActivity and CallGrabListFragment, so all screens read the same way. I am not writing a local adapter class or a wrapper around the old names. That would keep two vocabularies alive, and the library already has a listener base class with exactly these hooks.

Each mapping has to match on its parameter list, not just its name. onHeaderFinish takes a header and a boolean. onHeaderStartAnimator takes a header and two ints. onLoadMore and onRefresh both take a RefreshLayout, so those two are the easy pair to mix up. I'm keeping p as onLoadMore and r as onRefresh everywhere. In the other screens, r is clearly the one that reloads on pull-down, for example loadRecord(2), loadData(2) and checkAuthAndLoad(2). In this file, though, the Chinese comments call p the pull-to-refresh handler and r the load-more handler. The bodies follow those comments: the p body reloads the current fragment through loadData(3), and the r body only finishes the refresh. With load-more turned off, that arrangement looks questionable. I'll carry the bodies over unchanged under the mapped names so the rename doesn't change behaviour, and flag this file for a separate look at which handler should hold the reload.

The public refreshLayout field changes type from j_2 to RefreshLayout. It is assigned from binding.refreshLayout. The binding's view is probably a SmartRefreshLayout, which should implement that interface, but I still need to confirm it. Because the field is public, other classes, such as the tab fragments, may read it and call the old short methods on it. I have to search for those callers and switch them to finishRefresh and the other named methods, or the build will break.

Other files reference these names too. Besides the three screens above, any class that imports the b or g packages, or calls K, F or c0 on a refresh layout, has to move over in the same change. Otherwise the build mixes the two naming schemes. A project-wide search for those imports is the checklist. The parameter named isDragging in onHeaderFinish and its counterpart success elsewhere are just local names, so they can stay as they are.

For verification, this screen should compile against the public API with no leftover short-name imports. Load-more must stay disabled. The gif must show loading when the header animation starts and go back to loading1 when the header finishes. Both the success and error observers must end the refresh through finishRefresh. A UI test that pulls down on this screen should check which callback fires and that the spinner stops afterward. That test would also settle the handler question I raised above.